When computing cluster health in the AG clusters API, an NIDS status whose nidsHealthStatus value is not a valid integer makes the whole request fail with an exception. A single malformed or missing NIDS entry should not break health reporting. Such entries should be ignored so the overall health is still computed from the remaining statuses.

In both places where AGClustersAPI loops over NIDS health statuses, it reads nidsHealthStatus with getValue and passes it straight to Integer.parseInt. If that value is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing in the loop catches it, so one bad record aborts the computation of overall health for the cluster. The first loop folds NIDS values into the appliance value, mapping 4 to RED and capping values above 6. The second loop instead maps 4 to 1. Both loops have the same weakness.

I'll wrap each parse in a try/catch and `continue` on failure. That skips the bad entry and leaves the accumulated health as it was. I could instead substitute a default value such as treating the entry as disconnected. But that would invent a status that was never reported and could wrongly raise the overall severity, so skipping is the more neutral choice. A test should feed a list mixing one non-numeric value, one null value and one valid value. It should check that no exception escapes and that the result matches what the valid entry alone would give.